The blacklist verification dialog no longer builds against the shared photo-picking base screen, its presenter, and its own layout binding. It still uses the old callback names, the old way of supplying its photo config, the old permission-result signature, and an old name for the view pager. I want the screen aligned with the current base class and binding, without any change in behaviour. Tapping a photo slot should still open the camera/gallery picker. A picked image should still reach the upload fragment. A finished upload should still move to the result page.

Right now `VerifyBlacklistDialog` extends `BasePhotoAty`, but it talks to that base in an outdated vocabulary. `onPhotoSelected` forwards to `photoPresenter.selectPhoto(index)`. The photo settings come from an overridden `photoConfig` property. The permission override takes `Array<out String>`. The picked file arrives through `onPhotoFileReady`. Every pager call goes through `mBinding.viewPagerParent`. The presenter contract now exposes `showPhotoDialog(fromType)` and `onRequestPermissionsResult` with a plain `Array<String>`, so this screen's overrides no longer match their supertypes. `WebAty` moves to the same `Array<String>` signature too, which tells me this is a module-wide migration, not a one-off.

I could keep the old names alive as aliases in the base or the presenter. That would only preserve a second vocabulary that other screens are already dropping. So I rename at the call sites instead. `onPhotoSelected` calls `showPhotoDialog(index)`. The config becomes an override of `getPhotoConfig()` and returns the same `PhotoConfig`, with the "VerifyPic" directory and the "verify_" prefix. The permission override takes `Array<String>` and keeps calling super before logging. The file callback becomes `onImageSelected(file)`, and it still posts `MessageEvent(EventType.SHOW_PHOTO_IMAGE_SUCCESS, file)` on EventBus instead of handing the file to a fragment. Each pager reference moves to `mBinding.viewPager`. I still need to confirm that the layout's pager id really generates that binding name.

Some details have to survive the rename. The index passed to `showPhotoDialog` is used as `fromType`, and the presenter builds the temp picture name from the config's `tempFilePrefix` plus that value. That only holds as long as no capture name has been set on the presenter. If one has, it overrides the generated name. The config values therefore have to stay the same, so earlier temp files keep their location and pattern. Pager behaviour must not change either. The one upload fragment instance built up front is still returned for page 0, `setCurrentItem(i, false)` still sets the starting page without animation, and `onUploadSuccess` still goes to page 1 with animation. The page-change listener only picks up the new binding name, and the close icon handler stays as it is.

A test should check four things. Choosing a photo slot opens the picker with that slot's index. A selected image produces exactly one SHOW_PHOTO_IMAGE_SUCCESS event that carries the file. Upload success lands on the result page. Opening the dialog with a starting index of 1 shows the result page directly. I also want a compile check across the other `BasePhotoAty` subclasses, since they probably need the same renames.